The user-related logic classes contain misspelled and misleading local and method names. Examples are apiIdes where ideas are meant, and a private helper in the app and idea logic named getSortOptionByWorkSortField even though it takes an AppSortField or IdeaSortField. These names make the code harder to read and invite mistakes when people copy it between the work, app and idea variants. The names should say what they hold. Behaviour must not change.

In the app logic, getPreparedSearchResults extracts app and idea ids and fetches ApiApplication and ApiIdea lists. It stores the ideas in a local called apiIdes, converts both lists with the preferred language code, concatenates them apps-first, and then sorts through getSortOptionByWorkSortField(getAppSortField(sortField)). That helper takes an AppSortField, defaults to SortOption.DATE and maps the app fields. The word "Work" in its name is misleading, probably carried over from the work-based logic. I want to rename it to getSortOptionByAppSortField and rename apiIdes to apiIdeas. Both are private or local, so the only caller to update is the one in this method.

I'll do the same across the sibling classes so the pattern stays consistent. The idea logic gets getSortOptionByIdeaSortField. The data logic's apiIdes also becomes apiIdeas. In the base UserRelatedLogic, workdIds becomes workIds, the list of app ids that was wrongly called ideaIds becomes appIds, and apiIdea becomes apiIdeas. I'll leave public method names such as getApiIdeListByIdeaIds alone, since renaming those reaches into other callers. No test should need to change because output is identical. Existing tests still need to pass, especially any that pin apps-before-ideas ordering before the sort and the fallback to DATE for null or unknown sort fields.